When uploading files as multipart requests, the class BaseDial opens a local file input stream for each file. It only closes that stream if copying finishes without error. If a read or a write to the connection fails partway, the file handle leaks. Repeated failed uploads can then exhaust file descriptors. Every opened file should be closed whatever happens.

BaseDial has two upload paths that do the same thing. The first opens an InputStream and the second opens a FileInputStream, one for each entry in files. Each loop copies the file into dos through a 1024-byte buffer, writes the trailing line break, and only then calls close. In the second path that line break is LINEND. Any IOException from read, from dos.write, or from the line-break write skips close, so the descriptor stays open until finalization, if that ever comes. Network errors during upload are common, so this is a real leak.

My fix wraps the copy loop and the line-break write in try, with close in finally, in both places. The exception still propagates exactly as before. The stream is opened before the try, so if the FileInputStream constructor fails there is nothing to close. I could use try-with-resources, but I'm not sure of the project's minimum Java or Android language level, so an explicit try/finally is the safe choice. A test should force dos or read to throw partway through, then check that the file stream was closed and the exception still surfaced.